Our dialogs and popups get the screen height through a helper class called `d`, and they call it as `d.d(context)`. Nobody reading that call can tell it returns display metrics. The text-size helper `d.c` is just as opaque. We want these helpers to have descriptive names so the sizing code reads clearly at every call site, with no change to the resulting sizes.

The help dialog sets its window height to 80% of the screen. It reads `heightPixels` from `com.google.gson.internal.d.d(context)` and uses the fully qualified name inline. That name says nothing about what the call does. Many other dialogs use the same call: the cart dialogs, the long-dragon dialogs, the tip and price dialogs, and the embedded web popup. `SizeTagHandler` uses the sibling method `d.c` to turn 30 sp into pixels. My fix is to give the class and its two methods real names, `getDisplayMetrics` and `spToPx`, and to import the class at each call site instead of writing the full path every time.

I am keeping the class in the same package and leaving it open. `IntRanges` extends it, so that subclass has to be updated too. I considered moving the helper into a separate utilities package, but that would touch more code than a rename needs. The behaviour must stay the same. The metrics should still come from the context's resources, and sp conversion should still round using `scaledDensity` plus 0.5. A test should pin down that a 2000 px height gives a 1600 px dialog, and that 30 sp converts to the same pixel value as before.